When the full-screen video URL request fails, the loader does not report the failure reliably. Empty responses, missing data, server errors and empty URL lists are sent down a download path with no URL instead of being reported. Server errors are not retried the way the retry log message suggests. If every returned URL is blank, the caller hears nothing at all. Each of these cases should reach the listener's failure callback so the screen can react.

In onNext, every failure branch currently calls downloadVideo2(videoItem, null): a null response, a successful response with no data, an unsuccessful response that is not retried, and an empty video list. Passing null there probably doesn't give the caller a usable signal. It is better to tell the listener directly with listener.onFailed2(""), the failure callback the listener already exposes. I still need to check whether downloadVideo2 has other callers that depend on the null case, and whether onFailed2 handles an empty message sensibly.

The retry guard reads `time > 3`, which is backwards. Early attempts skip the retry and fail at once. If time ever exceeds 3, requestVideoUrl keeps calling itself with time + 1 and never stops. Flipping it to `time <= 3` gives a bounded retry and then falls through to the failure callback. There is also a silent case at the end of the method. The loop picks the first non-empty URL and returns once it has one, but if every entry is blank, control falls off the end and nobody is notified. I'll add a failure call after the loop.

Tests should pin down these cases:
- A null response, null data with success, and an empty list each trigger onFailed2 exactly once.
- A failing response retries only while time is 3 or less, then reports failure.
- A list of only blank strings reports failure instead of returning silently.